The player's item bag sits in GameState under the misleading name noticeState, and its class and fields speak of heroes and notices rather than item stacks. Anyone reading bag, requirement-check or shop code is led astray. The naming should say plainly that this is the bag of held items, everywhere it is read, including the tests.

The bag that holds the player's ItemStack entries by item id is a static in GameState called noticeState, of type NoticeState. Its map is named heroes, its parameters hero and heroId, and the sync arrays that fill it are heroItems. The class comment already says it is the bag of item stacks. In practice BagPage lists it, MaterialItem and BuildingRequirementTable check counts against it, GemInlayPage shows held rune stones from it, and the sync code replaces or updates its entries. Only the names are wrong. I'll rename the class to ItemBag, the static to bag and the sync field to itemStacks, and use stack and itemId inside. Behaviour stays the same, including update dropping a stack whose count is zero or less.

Every caller has to move together. That includes the import in GameState, the pages, the requirement table and the tests. This test checks that a shop purchase lands in the bag at once. It keeps asserting GameState.bag.get(2).getCount() equals 1. The HeroJobsTest checks on inlaying and removing stones carry over the same way.